The room user menu takes a callback that the user-info dialog's own listener does not match. As a result, callers cannot learn when someone taps @ or follow in that dialog. The menu should accept and forward the dialog's listener so callers receive those events under the dialog's own method names.

RoomMenuHelper's three-argument constructor takes a SelectCallback and passes it to RoomActionHandler. RoomActionHandler implements UserInfoDialog.UserInfoListener, but its stored field is a SelectCallback, and it forwards to methods like onAtUser and onFollowClick. Those names don't line up with what the dialog defines. I'll switch the constructor parameter, and the handler's field and constructor, to UserInfoDialog.UserInfoListener. That way the same interface is used end to end. Keeping SelectCallback with an adapter would leave two parallel vocabularies for the same events, so I won't do that. The SelectCallback import goes away here and in the handler.

The handler's overrides have to be renamed to the dialog's methods: onAtClick, onConcernClick, onGiftClick, onReport, onForbidClick, and onWheatClick. onWheatClick gets an empty body because the dialog has no wheat button wired, so it is never reached. The listener can still be null through the two-argument constructor, so the existing null checks stay. Every caller that currently passes a SelectCallback still needs a look. A test should confirm that tapping @ or follow calls the supplied listener with the same userId and follow flag.